The data-source and model classes cast values to SQLiteDatabase or JSONObject right before passing them to the instrumentation helpers. These values already appear to have those types, so the casts only add clutter and compiler or IDE warnings. Remove them without changing behaviour.

Each database call sits inside a type check, in one of two forms. One form is "if db is not a SQLiteDatabase, call it directly, else call SQLiteInstrumentation". The other is "if database instanceof SQLiteDatabase". Inside the instrumented branch the variable is still cast to SQLiteDatabase. In the classes where I can see the declaration, `database` is already declared as SQLiteDatabase, and `db` in BannerDataSource and AbstractDataSource probably is too, so the cast does nothing. The same goes for `(JSONObject) payload` in the payload ternary and the casts around `jsonArrayPayload.getJSONObject(i)`, which already yields a JSONObject. I'll only drop the casts; that relies on those declared types, so the compiler will tell me if I'm wrong about any of them.

I'm leaving the instanceof branches alone even though they look always true for non-null values. Collapsing them is a separate refactor and not needed to clear the warnings. Null handling stays the same. A null payload still fails at `payload.toString()` before anything is deleted or inserted. Existing tests for insert, query, update and delete in each data source should pass unchanged, and a test should confirm that a null payload still throws before any rows change.